When a user books a ticket with insurance and later opens the return journey, the insurance is not pre-opted. Today the app's InsuranceService never answers: its callback is never invoked, so any caller waiting on it stalls. The InsuranceHelper also just returns the new action and ignores what the user deselected. The home should get the onward journey's insurance choice from the trains SDK, honouring its remote auto-opt config, and should get null when there is nothing to pre-opt.

Right now `InsuranceService.getInsuranceOptedForOnwardsJourneyAsync` has an empty body, so its callback is never invoked at all. `InsuranceHelper.getUpdatedInsuranceActionInstanceAsync` hands back `current` and drops `previous`, so nothing records that the user deselected a pre-opted insurance. The SDK is getting a pre-opt manager that stores onward tickets and reads the auto-opt remote config. I will add an `insurancePreOptManager()` accessor on the SDK component and have both app wrappers delegate to it through `TrainSdkManager.getInstance().getTrainsSdkComponent()`. I would rather do that than reimplement the station-swap, day-window and config checks in the app, because the SDK already owns the ticket store and the config. The doc comments will say the callback gets null when nothing should be pre-opted, and that a deselection is recorded against the stored onward ticket.

An instrumented test should save an insured onward ticket for NDLS→MMCT with auto-opt for the return enabled. It should then check that asking for MMCT→NDLS yields the opted action, that the answer is null when the config is off, and that the callback always fires. After each test it should clear the manager and reset the remote config defaults.